When a book download is cancelled (not paused), its partial files and segment records stay on disk. Parallel range workers can also keep reporting progress after cancellation, flipping the status back to downloading. A cancelled download should stop reporting progress and leave nothing behind, so a later download starts clean.

Right now `updateProgress` takes the mutex and returns early only when the status is DOWNLOAD_SUCCESS. In every other case it sets the status to DOWNLOADING. So a range downloader that calls back after the user has cancelled overwrites CANCELLED with DOWNLOADING. The catch block for `CancellationException` then can no longer tell a cancel from a pause. I will add CANCELLED to the early-return check so the status stays put once cancellation is recorded.

In the `CancellationException` handler I will run a cleanup step, and only when the status is CANCELLED. Pause also comes through that handler, and it has to keep the temp file and range records so the download can resume. The cleanup runs before the `DownloadException` is built and reported as it is today. Whatever path sets CANCELLED needs a check to confirm it does so before the coroutine is cancelled.

A test should cover three things:
- After cancelling, the temp file and segment records are gone.
- After pausing, they are still there.
- A late progress callback does not change CANCELLED back to DOWNLOADING.